When the guide's container view is taken off screen and then shown again, it stops responding to activity events and menu actions, because it is no longer listening to them after the first detach. Separately, picking menu items quickly in a row can swap fragments more than once, since a fragment change that is still pending is left to run after a newer one is requested. Wanted: listeners work again after re-attach, and only the most recent fragment selection is committed.

Right now `onDetachedFromWindow` unregisters `activityListener` from `activity.activityObservable` and `menuDelegate` from `activity.menuObservable`, and it cancels `transactionRunnable`. `onAttachedToWindow` never registers them again, so a view that goes through detach and re-attach stays deaf. The first registration probably happens somewhere else, likely during setup. I can't register unconditionally in attach, because the first attach would then register twice. So I'll keep a `detachedOnce` flag. It is set in detach and checked and cleared in attach, and only then do both delegates get re-registered. This keeps the initial path exactly as it is now. I'll do it before the `isInEditMode` early return? No. Edit mode returns first, and detach still touches `activity`, so I'll leave the order as it is and put the check just after the edit-mode guard.

The second problem is in `setFragment`. It overwrites `transactionRunnable` with a new `CommitTransaction` posted 250 ms later, and it never cancels the previous one. The comment already admits that an earlier pending runnable can't be cancelled once it is replaced. The fix is to cancel the existing runnable before building the new one, and to update the comment. The title refresh posted at 251 ms isn't tracked, so it may still run once per call. That is probably harmless because it only refreshes the title.

Tests should cover four things. First, attach, detach, attach leaves each delegate registered exactly once. Second, the first attach does not double-register. Third, two `setFragment` calls within 250 ms commit only the second item. Fourth, detaching still cancels the pending commit.